Every delayed background job in the app creates its own java.util.Timer, which means a fresh thread each time. Each job must also remember to cancel that timer, or the thread stays alive. Cached-data refreshes, image loads and saves, list paging and the filter popup all follow this fragile pattern. We want one-shot delayed work to run without spawning and tearing down a thread per job, and without relying on every task to clean up after itself.

In the cached-data updater, the refresh path builds an UpdateCachedDataTimerTask, creates a new Timer and stores it on the task's timer field. It then schedules the task after 50 ms. The task's run starts a minimum-priority UpdateCachedDataThread and afterwards cancels the timer if it is non-null. The same thing repeats elsewhere: AdventureChoiceItem's tasks, ListingFilterPopup's anonymous tasks, and MetroAdapter's newOneShotTimer helper. Every call site is a new thread plus manual cancellation, and a task that forgets to cancel leaks a timer thread.

I'll route all of these through a single shared scheduler, CoreActivity.scheduleOnce(task, delay). Then the per-task timer field and the cancel calls simply go away. I'm keeping the delays exactly as they are (50 ms here) and keeping TimerTask as the task type. That limits the change to call sites. Not every run body only hands work to a thread; the ListingFilterPopup and MetroAdapter tasks call a thread's run() directly, so that work executes on the shared thread itself.

The newOneShotTimer helper in MetroAdapter probably becomes unused and needs a look. The same goes for any other Timer users across the project. A test should pin down that scheduleOnce runs each task once after its delay and that repeated scheduling does not grow the thread count.